The Facebook download screen's names say little about what they do. The fragment, its fetch method and its two state fields all have vague names. The fetch method's name hides that it retrieves media. The fields do not say whether they hold a download target or the last URL the user asked for. The maintainer wants clearer names so the download button and clipboard paste are easier to follow and change. Behaviour must stay exactly the same.

Today the download button's click listener reads the static `urlInput` on `FacebookFragment`. It shows a toast for empty input and for input that does not match a web URL. For a valid URL it clears `Utils.checkfb`, blanks `downloadUrl` and `downloadTitle`, and calls `processUrl()`. Those field names suggest a resolved download link and a media title. From how the listener uses them, they probably hold the last requested URL and the last input text, which stop repeated fetches. I'm renaming to `FacebookDownloadFragment`, `fetchMedia()`, `lastRequestedUrl` and `lastInputText`, and updating the comment to match. The rename touches only names; none of the calls, checks or their order change.

The rename has to happen everywhere at once. `ClipboardPasteRunnable` holds the fragment and calls the fetch method, and layouts, the manifest or navigation may refer to the class by name, which still needs a look. The field meanings should be checked against the fragment body before committing to the new names. A test should pin down that clicking with a valid URL clears both fields and triggers the fetch once. Empty or invalid input should still show the matching toast and not fetch.